When the account's token has expired, requests sent through the security interceptor set seem to fail with a 401 that goes straight back to the caller. The wanted behaviour is that a 401 drops the stale token and the request is sent once more with a freshly issued token. That way sync calls recover without the user doing anything.

Today getSecurityHosts builds a ScopedTokenInterceptor, gives it the single-entry "security" set as its scopes, and passes it the token store as a plain Object. As far as I can tell, that interceptor has no path that invalidates the token and retries on a 401. TokenRefreshInterceptor already has one: it fetches the token through TokenHelpers.currentToken and adds the Bearer header. On a 401 it calls store.invalidateToken(), closes the first response and retries once. It is now an OkHttp Interceptor, so reusing it is simpler than teaching the scoped interceptor to retry. Its tokenStore field is typed AccountTokenStore, so the provider's result needs a cast where it is read.

The catch is meaning. The "security" set moves into authExemptHosts, so it becomes a list of hosts that skip the token. It stops being a scope. The lookup lower-cases the request host and "security" is already lower case, but the comment above still talks about a scope. Whether that reading is right needs a look. The test should pin down the order of events: a 401 followed by a 200 gives exactly two requests, carrying "Bearer t1" and then "Bearer t2".